In the unit AI, the edge-check method on the AI context has a name that says the opposite of what it does. Its doc comment and body return true while the unit is still more than the margin inside the lane bound, yet the name suggests the unit is close to the edge. This misleads anyone reading the fallback and edge-step planning, and it should read correctly.

The method in AiContext compares the unit's front edge against the lane's min X plus edgeMargin for the Left side, and its back edge against max X for Right. Its doc comment says it is true while the unit is still more than edgeMargin inside the bound. That is "clear of the edge", but it is called isNearEdge. The callers read oddly because of this. In planEdgeFallback, "near edge" leads to pushMoveToPoint and otherwise to planReadyOrReturn. In pushEdgeStep, "near edge" leads to a move and otherwise to pushWait of 0.25. The behaviour is right and only the name is wrong, so I am renaming it to isClearOfEdge and keeping the logic as it is.

Inverting the boolean and flipping the callers would keep the old name. But it would change more code and risk an off-by-one at the comparison boundary. The rename touches only the declaration and the two call sites. Any other callers elsewhere in the project probably need the same update, so I will search before I finish. No behaviour changes, so existing tests should pass as they are.